Three workflow-designer sync classes, for the new-bill, query-data and calculate nodes, each carry their own copy of the same variable-generation loop. The loop walks the node macro's result items, looks up each item's out-param option, builds the ${proc.<macro>.<item>} reference, expands the child fields of bill-type results and registers the variable. The copies differ only in how they expand children. A fix to the shared part has to be made three times, and the copies can drift apart. Node behaviour and the generated variables must stay exactly as they are.

Today WfModelNewBillSync overrides genVars from AbstractWfModelSyncWithMacro. It calls super, gets the NodeMacro, and skips empty items. For each remaining MacroItem it finds the matching out-param option by number, ignoring case, and falls back to an empty HashMap. It formats the value as ${proc.macro.item} and then branches on the item. A "QueryDataSet" item expands to the multi-ref children of node.getFormId(). A multi-ref bill expands with the option's billEntityId and the value with an id appended, flag true. A single ref bill does a simple-ref expansion. Finally it adds the variable with a caption prefix. WfModelQueryDataSync has the same loop and differs only in the QueryDataSet branch, where it picks an API-based or target-form expansion. WfModelCalculateSync has no QueryDataSet or multi-ref branch at all. It only expands a ref bill that is not multi-ref.

So the loop is shared, and only the child expansion varies. I want one intermediate abstract class between AbstractWfModelSyncWithMacro and these three subclasses. It owns genVars and delegates the expansion to an overridable expendChildren hook. The default hook keeps the three-way branch and sends QueryDataSet to a narrower expendQueryDataSet hook that does nothing by default. The new-bill sync then only needs to override expendQueryDataSet, keeping the node.getFormId() call with flag false. Query-data overrides the same hook with its byapi/target-form choice. Calculate overrides the whole expendChildren hook, because its rules are different, not just narrower. Two levels of hook fit this better than one hook with flags. I bound the generic parameter to NoCodeWfNodeAutoMicroSrv, since the loop needs getOutParams. I still need to check that each of the three node types extends that class.

In the new-bill sync, HashMap, WfUtils, MacroItem and NodeMacro stop being used, so their imports go. The file also imports NcEntityTypeUtil and JSONArray, and I need to check whether other methods below genVars still use them. A compile will tell. Order matters. Expansion must still happen before addVar, and the option map must still be the same mutable instance that is passed on to addVar, because the expanders may write into it.

A test should pin down that, for a new-bill node, the generated fieldVars match the old output. That means the QueryDataSet children come from the node's formId, the multi-ref and single-ref items expand with the appended id, and the captions and values do not change. It is also worth checking that a null macro still yields only the base variables.